Selecting a device record in the tree fails when some device group was never built. For example, picking a found matrix switch when no 8x32 switch group exists throws a NullPointerException, and the switch is never selected. The search should skip missing groups and still select the matching node, the way MainFrame relies on it to.

setSelectedRecord tries FindDevice, or FindServer, on each group root in turn, such as m_AUP1PortRootNode, m_AUP2PortRootNode and m_AUP2WSPortRootNode, and returns on the first hit. A root field stays null when no devices of that kind were ever built. FindDevice and FindServer call root_.getChildCount() straight away, so a null root throws a NullPointerException. That ends the whole search before later groups are tried. The existing comment in setSelectedRecord even describes this behaviour. I could wrap every call site in a null check, but there are many of them. Guarding at the top of FindDevice and FindServer, returning false for a null root, fixes them all in one place. It also means "no group" reads the same as "not found here". I'll update the comment to say the missing group is skipped.

A test should build a tree with no 8x32 switch group, deserialize a JMSADeviceAMS and call setSelectedRecord(ams, false). It should then check that the selected node's user object is the expected switch name, "North-Switch".